Views in the player look up drawables, layout ids and view ids through hand-kept constant classes: DrawableConstants, IdConstants and LayoutConstants. These can drift from the real resources, and a stale value shows the wrong image or view. Resource references should come straight from the project's generated R class, so that each lookup always matches the actual resources.

PlayPauseTouchListener reacts to an ACTION_DOWN (action 0) on the player. When the video is playing, it sets imageButtonPlay to DrawableConstants.play_big, pauses, and hides the play/pause layout. DrawableConstants and its siblings IdConstants and LayoutConstants are hand-kept int tables. Nothing ties them to aapt's output, so an added or renamed resource can leave them wrong without any compile error. Using R.drawable.play_big makes the compiler resolve the id, and a missing resource becomes a build failure instead of a wrong image at runtime.

The same swap is needed everywhere the constants are used: VideoPlayerView, GlossaryToggleClickListener, SearchResultAdapter, GlossaryExpandableAdapter and probably more. The constant classes can only be deleted once nothing imports them. In this listener, only the import and the one drawable reference change. The tap logic stays the same, including the action-0 check. A test should tap while the video is playing and confirm that imageButtonPlay shows the play_big drawable from R and that playback pauses.